Saving a bank account whose account number already exists on another active account under the same bank is accepted when it should be rejected. Editing an existing account to move it to a different bank without changing its number is rejected when it should be allowed. Duplicate numbers must be caught, and legitimate edits must go through.

Right now `checkRepeat` fails whenever there is more than one active account with the number. When there is exactly one, it fails only if that row's `bankId` differs from the entity's. That is the wrong test. A new account that reuses an existing number under the same bank passes, because the bank ids match. An existing account being moved to another bank matches only itself, yet it fails because its stored `bankId` differs. The comparison also needs the existing row's `bankId` to be non-null.

The question that matters is whether the single match is the account being saved. So I compare `getBankAccountId()` with the entity's `bankAccountId` and update the doc comment to say so. A new entity probably has a null id, and since I call `equals` on the existing row's id, that null makes the check fail, which is the intended result for a new account. The test should pin two things. Saving a new account with number "NO"+tag under the same bank must return the duplicate message. Re-saving the same `bankAccountId` under `other` must succeed.